The DrawDatabase method that callers use to merge an imported ticket array is named saveDraws. It actually merges tickets and returns added, updated and skipped counts, so the name misleads anyone reading the importers and tests. Rename it to describe ticket merging, and update every caller.

Today SdCardTicketsMergeTask loads tickets from AppStorage and passes them to DrawDatabase.saveDraws. It reads index 0 as the added count and index 1 as the updated count. AbstractTicketsImporter reads indices 0 to 2 from the same call. The method merges tickets into the existing store and reports counts. It does not save draws, so the name points readers at the wrong concept. I am renaming it to mergeTickets rather than adding a wrapper or keeping an alias. The rename is purely cosmetic, and a second name for the same operation would just keep the confusion alive.

The signature, the Ticket[] parameter and the int[] return stay as they are, so behaviour does not change. Every call site has to follow: this task and its comment about the returned indices, AbstractTicketsImporter and its comments, and the tests TicketJsonParserTest and AppStorageTest, which call it directly. I still need to search the whole project for any other saveDraws references. The existing tests already cover the counts ({3,0,0} and {1,1,1}) and the JSONException refusal path, so they only need to compile against the new name and keep passing unchanged.